In MyAptActivity, the image-loading setup in initUILoaderOption builds its display options into a throwaway local and then copies that into the options field. The extra variable adds noise. The method should assign the field directly, so it is easier to read and image display behaves exactly as it does today.

Right now initUILoaderOption builds a DisplayImageOptions with a builder into a local named defaultOptions. The builder sets logopic as the loading, empty-URI and failure image, enables disc caching and EXIF handling, and calls build(). The method then does options = defaultOptions. The local has no other use, so it is pure indirection. The name "default" also suggests a shared default configuration, which this isn't. It is just the field's value.

I'll assign the builder chain's result to options directly and drop the separate copy line. Nothing else in the method changes, and the builder calls and their order stay as they are, so the resulting options object is configured the same way. Behavior is unchanged. There is no real edge case, apart from making sure no other code in the method reads defaultOptions. A quick check is enough: image loading in the activity should still show the placeholder while loading and on failure.